Title bar setup in activities passes bare numbers like -1 and -2 to tlvTitle.show to mean "no element" and "white color". Readers can't tell what these magic values mean. Calls should say their intent plainly, with the same on-screen behavior as today.

Today OperationFlowActivity calls tlvTitle.show with the title string, the login_back drawable, then -1 and -2. Across the other screens, -1 marks a slot to leave empty and -2 in the last slot is the white title style. I infer this from screens like RegisterActivity and LoginActivity that share the white look. The meaning lives only in TitleView's handling, so every call site repeats unexplained numbers. That is easy to get wrong, since -1 and -2 look alike.

I'm naming the values on TitleView itself as NONE and WHITE_COLOR so they sit next to the code that reads them. Each call site then imports TitleView and uses the names. The values must stay exactly -1 and -2, or the rendering changes. I'm editing every show caller, including MainActivity, MoreActivity and the other screens that pass -1. A quick check that the title still renders white with a back icon and no right button pins this down.